When I right-click a row while a different single row is already selected, the clicked row is added to the selection, so two rows end up selected. The context popup then acts on both. Right-clicking should select only the clicked row, so the popup acts on that cell.

In mouseReleased, when fewer than two rows are selected, the handler takes the row under the pointer. For the column it prefers an existing column selection and otherwise uses the column under the pointer. It then calls addRowSelectionInterval and addColumnSelectionInterval. The add call for rows is the bug. If one row is already selected and the user right-clicks another, both rows stay selected, which contradicts the doc comment's promise that the popup acts on the clicked cell. Switching the row call to setRowSelectionInterval replaces the single prior selection with the clicked row.

The two-or-more-rows branch keeps its multi-selection untouched, so bulk actions still work. The column call stays additive, and I'll update the doc comment to say the row is selected and its column added. The test should pre-select row 0, right-click row 1, check that the popup is visible, and assert that getSelectedRows is exactly {1} rather than just that row 1 is selected.